The download-list view is named CourseListView2, which says nothing about its purpose and is easy to confuse with CourseListView. Give it a name that says it is the download list, so callers across the app read clearly, with no change in behaviour.

Many places reach into the download-list view through its static members: isDuplicate, refresh, setShowingEmpty, getListView and getCourses. The name CourseListView2 hides that this is the download screen. In ImpressionListAdapter, the check that a row is downloaded (file.exists() and isDuplicate(course) == 1) reads as if it belonged to some generic course list. A subclass, or a comment explaining the "2", would not fix every call site reading poorly. Renaming the class to DownloadCourseListView does.

The rename has to reach every reference, or the build breaks. That covers imports, the fully qualified use in one DownloadClickListener, the field type and refresh call in MyCourseMenuView, the constructor call in another DownloadClickListener, DownloadThread, the image callback along with its comment, and the tests. The return codes of isDuplicate and the static state stay exactly as they are. The existing tests, such as DownloadJobsTest checking getCourses().size() == 1 and the menu test comparing list() with getListView(), should pass once the name is updated. A search should then find no remaining use of the old name.